League names in the match list are sorted and grouped by their pinyin first letter through an older converter. This converter is being consolidated into the search-filter's pinyin helper. The league grouping, the sidebar letters and the league ordering should all use that same conversion, so their letters agree.

In the match list fragment, leagues are sorted with TransToPinYin.toPinYin on the full league name. They are then grouped by the uppercased first character of the pinyin of the name's first character. LeagueNameComparator in the matches package uses the same converter. The sidebar letter lookup comes from the searchfilter package, which has its own helper, FindFirstLetter, with a toPinyin function. If the two converters handle a character differently, a league can land under a letter that does not match the sidebar. So I am pointing every caller at FindFirstLetter.toPinyin and dropping the TransToPinYin import. The sort, group and uppercase logic stays exactly as it is.

One edge case is an empty league name. Then firstOrNull() is null, and its toString() gives the text "null". That input goes through the new helper just as it went through the old one, so its output still needs checking. Other callers of TransToPinYin probably need the same swap, possibly even removal of the utility, and I should search the project for them. A test should pin down that Chinese, Latin and digit-led names all get the expected group letter.